The pricing-phase loop checks offers, phase lists and phases for null through a helper with an unclear name, so the intent is hard to see. Make those null checks read as standard Kotlin runtime checks, with no change to behaviour or messages.

Right now the loop over offers calls bf.h_2.d(value, message) on the offer's pricing phases, their phase list and each phase before it looks for the first phase with b > 0 and breaks out of both loops. The helper's name says nothing. From how it is called, it is probably a null-check that throws with the given message, which matches Kotlin's Intrinsics.checkNotNullExpressionValue.

I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since nearby code is moving to kotlin.Pair and MapsKt in the same way. I could use Objects.requireNonNull instead, but that would probably change the exception message format, so the Kotlin intrinsic is the closer fit. The message strings such as "product.pricingPhases" and "it" stay exactly as they are. I still need to check whether bf.h_2.d is used anywhere else and whether it really behaves the same. A test should show that a null pricingPhases still throws a NullPointerException carrying the same message, and that the first phase with b > 0 is still the one selected.